The index file factories encode hash types as bare byte numbers. Names, data and old hashes all get types such as 0, 1 and 2. A reader has to know that 1 means MD5 and 2 means SHA-256. When these readers and writers are touched, it is easy to write the wrong number. Across the V1, V2 and V4 factories, hash types should be expressed through shared, named hash-type values. The code should then say which algorithm it means. The bytes written to and read from index files must stay exactly the same.

Today the V4 factory sets raw bytes in five places. When reading, any name, data or old hash whose type is 3 (a combined hash that was read as its SHA-256 part) is rewritten to type 2. When writing entries of kind 1 or 2, a hash type of 0 is filled in from the data hash length: 16 bytes becomes 1, and anything else becomes 2. The V1 and V2 readers always stamp the name hash type as 1. All of these numbers are magic. The only clues to their meaning are the comment about SHA-256 and the 16-byte length test.

I want one set of named hash-type values in the shared index package, next to IndexRowEntryI, and every factory should use it. That is better than local constants in each factory, because V1, V2 and V4 would otherwise each keep their own copy and could drift. The constants have to be byte-typed, since setHashType, setNameHashType and setOldHashType take bytes and getHashType is compared with ==. They must also hold exactly 0, 1 and 2. Anything else would quietly change what lands on disk and break reading of existing files. The equality checks against 3 for the combined type stay literal in this pass. Only the none, MD5 and SHA-256 cases get names.

No behaviour should change. A test should pin down several cases. V1 and V2 entries come back with the MD5 name hash type. A V4 entry stored with type 3 for its name, data or old hash reads back as SHA-256. Writing a kind 1 or 2 entry with no hash type and a 16-byte data hash records MD5. A longer data hash records SHA-256. A null data hash leaves the type at none. A byte-level comparison of written output before and after would also confirm the format is unchanged.